The dropdown menu view with left and right side views has several faults. Building it in code with only a Context skips the setup that the two-argument constructor does. A popup view or side view that already has a parent makes the build crash. A tab map without a "left" or "right" entry adds null children. Turning tab clicks off leaves the inner tab views still clickable. Switching menus can leave stale popups showing, or pick the wrong branch because it tests whatever tabMap last held. The menu should build and switch reliably in all of these cases.

The single-argument constructor calls super(context, null), so it goes straight to LinearLayout. The initialisation in DropDownMenuHaveLF(Context, AttributeSet) never runs, and a menu created from code starts half-configured. Delegating with this(context, null) fixes that. Building the menu has two crash paths. addView throws when a child already has a parent, and both the popup views and the "left"/"right" views are supplied by the caller. They may already be attached, for example when the menu is set up a second time or the same view is reused. Before each of those addView calls I remove the view from its current parent through a small static helper that checks getParent() is a ViewGroup.

When a tab map lacks "left" or "right", tabMap.get returns null, and adding a null child fails. I could skip the missing side. But switchMenu and the click code rely on fixed positions inside each tab cell: child 1 is the tab, and child 2 is the right view. So I fill the gap with an empty View using LayoutParams(0, MATCH_PARENT). Every cell keeps the same shape of left, tab, right, and the placeholder takes no width unless a weight is set somewhere else. That would need a look if callers set weights.

setTabClickable steps i by two and only calls setClickable on the cell LinearLayout. The listener is probably on the inner tab view at index 1, so disabling the cell does not stop the clicks. I also set clickable on getChildAt(1) when it exists. Cells from the other branch, where only the tab is added, have a tab at index 0 and no child at index 1, hence the null check.

In switchMenu, a cell whose child 1 is not a TextView is skipped with continue, and its popup at i / 2 is never hidden. If that popup was open before, it stays visible under the new selection. Hiding it before continuing fixes that. The else branch tests tabMap.containsKey("left") || tabMap.containsKey("right"), but tabMap is a field left over from the last tab built, not the cell at index i. The result is the same for every cell and often wrong. Asking whether the cell itself has a child at index 2 tells me which layout this cell uses. The earlier placeholder change matters here: every left/right cell now has a child 2, so the check is reliable.

Tests should cover these cases. A menu built with the Context-only constructor looks the same as one built with attributes. setDropDownMenu runs twice with the same popup and side views and does not throw. A tab map with no side views builds three children per cell. setTabClickable(false) leaves child 1 of each cell unclickable. After switching between tabs, only the selected popup is visible and the other tabs show the unselected text colour.